The email-submit click handler on the enter-email screen still expects the old layout binding and its old view names. The screen's layout has been renamed and its fields have new IDs, so the handler no longer compiles against it. It needs to work with the current layout so that email validation on submit keeps running.

EmailSubmitClickListener takes an EnterEmailBinding and reads emailInput, emailLayout and passwordInput from it. The enter-email layout now generates FragmentEnterEmailBinding, whose fields are editTextEmail, textInputLayoutEmail and editTextPassword. So the import, the constructor parameter type and the three lookups in onClick have to move to the new names. The logic stays the same: it validates the address, treats null text as invalid, and shows the error on the layout. A local alias or a wrapper would only hide the rename, so updating the references directly is cleaner.

The new binding also types buttonViewNext as StatefulMaterialButton and adds textViewInfo. This listener uses neither, so I leave them alone here. EnterEmailFragment probably still builds the listener with a binding, and it needs a look to confirm it inflates FragmentEnterEmailBinding. A test should check that an invalid or empty email puts an error on textInputLayoutEmail, and that a valid one goes on to the submit path.